The meters-to-pixels factor of 50 is hard-coded in several places, such as the combo label's position and the big camera's follow position. Body type names are also typed as string literals in each object. A scale change could leave these out of step. Both should be defined once and shared.

ComboLabel turns its Box2D coordinates into screen pixels by multiplying by a literal 50.0F. GameWorldRender does the same with 50f when it moves mCameraBig to follow the player. These two places must agree, or the combo label drifts away from where the player is drawn, and nothing enforces that they do. The game objects have a matching problem: Ground, Bat, Owl, Flower, Coin and Platform each build their ContactObject from strings like "BODY_COIN". The contact-handling code probably compares against those same strings, so one typo would silently break a collision.

I'll point every one of these places at a shared constants holder in org.selnora.utils, which is used through Const.METER_TO_PIX and Const.BODY_*. I'll keep the values the same so behaviour doesn't change, and the contact listener still needs checking so it uses the same constants. While I'm in these files I'll also fix the spelling of _velosity and rename batShape in Coin. A test should confirm that the label's pixel position equals its coordinates times the constant.